The three mouse-sampling loops in SampleLoop (pollSamples, sampleLoop and runSampler) handle sampleCount inconsistently. Each uses its own multipliers to read the counter, index sampleX/sampleY and step it. Depending on which loop runs, samples land at wrong positions, the "under 500" limit is judged on a garbled value, and the count drifts. All three should record mouse positions the same way. Each sample should go into the next slot, and sampling should stop cleanly at the 500 limit.

sampleCount is never used raw. Every read multiplies it by a constant, and every step subtracts a constant. Those constants have to agree, or the value a loop reads after stepping is not the next index. In sampleLoop the step is 343085995, and in pollSamples the array indices already use 1178644733. That pairing is probably the consistent one. Everywhere else the constants differ: 1880673230 and 100842864 as steps, and -278453616, 389661412, -639168254, -226600145, -1142482127 and -1891905542 as read factors. So the guard, the sampleX index and the sampleY index can each read a different number from the same field, and the loops advance it by incompatible amounts.

I'll make each loop read sampleCount as 1178644733 * sampleCount, both for the 500 check and for the sampleX and sampleY indices, and step it by subtracting 343085995. I'm copying one existing pairing rather than picking new constants, because any other code that reads sampleCount probably relies on that same pairing. That still needs a look. I'll also check that sampleX and sampleY hold at least 500 entries, since the guard allows indices up to 499. A test should run a loop for N iterations and pin down three things: the read value is N, samples sit at indices 0 through N-1, and writes stop once the read value reaches 500. It should check all three methods, so they can't diverge again.